When the order network refreshes auction orders, the incoming list is filtered for auction orders twice, once to build the published list and again to record which key each order belongs to. The result should be identical, computed with a single pass, so the code is cheaper and easier to read.

In this update path, auctionOrders is built by keeping the old entries from auctionOrdersSubject whose key in auctionOrderKeys differs from the current key and that do not appear in the incoming list, then appending list.filter { it.isAuctionOrder }. After the stale keys for this key are cleared, the same filter runs again so each auction order's orderId can be mapped to key. Both filters are identical and list does not change between them, so computing the filtered list once and reusing it cannot change behaviour.

I'll store the filtered result in a local, newAuctionOrders, and use it both for the concatenation and in the forEach that writes auctionOrderKeys. The order of operations stays the same: the removeAll on auctionOrderKeys still runs before the new keys are written, and onNext still runs last. Existing tests on auction order merging should pass unchanged. If I add a test, it should check that the published list and the key map both include exactly the incoming auction orders.